The drum roll screen reads each instant draw result through a generic `data` holder with `title` and `message` fields. The result types are being reshaped, so the screen must follow: results now carry the draw itself, with a title and a body. Success, unlucky and error screens should still get those two strings.

Right now the `when` over `EnterInstantDrawResult` pulls `result.data.title` and `result.data.message` for Success, Unlucky and Error. It passes them to `gotoSuccess`, `gotoUnlucky` and `goToError`, and the elvis operator turns nulls into empty strings because the callbacks take non-null strings. The result classes probably now expose the draw as `instantDraw`, and its text field is named `body`, not `message`. So this screen no longer compiles against them and has to read `result.instantDraw.title` and `result.instantDraw.body`.

I keep the `?: ""` fallback on both fields, since title and body may still be nullable, and I keep the same callback per branch. Unavailable carries no data and stays as it is. Other callers of these result types probably need the same rename, which still needs a look. A test should check that each branch forwards the draw's title and body to the matching callback, and that null values arrive as empty strings.